The block design (IP integrator) window has fallen behind the shared view and workspace framework, which now uses different names for its design-task hook, workspace factory and stale-content messages. The window also still relies on the old block workspace class and the old NoC window command. Without its overrides matching, the window either fails to build or silently stops taking part in task, workspace and stale-message handling. It should keep behaving as it does today: report itself as the IP integrator task, own a working block-diagram workspace, open the NoC editor on NoC-capable parts, and report stale diagram content.

Today BlockDesignWindow extends ViewContext2 and overrides getDesignType to return DesignTask.IP_INTEGRATOR, createWorkspaceModel to build a BlockWorkspace, and addUpgradeMessages to gather messages from the RsbDiagramTree. createWorkspace delegates to createWorkspaceModel. When the part has NoC enabled, NOC_WINDOW is bound to a NocWindowCommand. The neighbouring code now expects other names: callers such as DesignController and the connection dialogs want getOrCreateSystemBuilder and getBlockCanvases on the workspace. AddIpTask casts to SystemViewManager, and commands elsewhere use isAvailableFor and runCommandForTab. The base class hooks have probably been renamed to getDesignTask, newProjectWorkspace and addStaleMessages. Because every override here carries @Override, a mismatch is a compile error and not a silent drift. That is the property I want to keep.

So the fix is to follow the new names. I rename the three overrides, build a SystemViewManager in newProjectWorkspace, and bind NOC_WINDOW to OpenNocEditorHandler. I keep the NOC_OBJECTS and NOC_CONNECTIVITY tabbed commands and the isNocEnabled guard as they are. I could keep BlockWorkspace as a thin subclass or adapter so nothing else moves. But callers already use the SystemViewManager methods, so a shim would only hide the split.

I keep the public accessor named getBlockWorkspace and only change its return type and cast to SystemViewManager. That keeps the callers that go through the window untouched apart from the methods they invoke. The cast on m_workspace stays sound only if that field is always filled by createWorkspace, which delegates to newProjectWorkspace. I should check that no other path assigns m_workspace. The body of the stale-message method keeps reading getBlockDesign(). Whether the base class passes the same AbstractList contract under the new name still needs a look.

A test should pin down four things. getDesignTask reports IP_INTEGRATOR. createWorkspace yields a SystemViewManager that getBlockWorkspace returns without a ClassCastException. On a NoC-enabled part, NOC_WINDOW resolves to the new editor handler, and on a part without NoC it is not registered. addStaleMessages still adds entries for a stale diagram. The framework should also call each renamed hook, which confirms the overrides really bind.